The RetrofitClient in this module refers to its collaborators only through unclear short names: op.g_2, me.goldze.mvvmhabit.http.b_2, download.b_2, lm.a_2, em.e_2, dm.a_2, and qp.f_2, qp.w_2 and qp.y_2 on the download interface. That makes the download path hard to read, review or change. The other files in the project are being moved onto the real RxJava, Retrofit and mvvmhabit types. This class should follow, so it reads as ordinary Retrofit/RxJava code. Its behaviour stays the same: the same base URL, background download, listener hand-off and main-thread callback.

Today the builder gets its call adapter from op.g_2.a() and its base URL from me.goldze.mvvmhabit.http.b_2.a. downloadFile takes a download.b_2 listener. It uses lm.a_2.b() for both Y and G and an em.e_2 consumer in l to pass the body on while still in the background. It then moves to dm.a_2.a() and subscribes with download.a_2. The doc comment says the body reaches listener.g on a background scheduler and only the final callbacks run on the main thread. The surrounding files show em.e_2 becoming io.reactivex.functions.Consumer and dm.a_2.a() becoming AndroidSchedulers.mainThread(). From that I take lm.a_2.b() to be Schedulers.io(). I take op.g_2.a() to be RxJava2CallAdapterFactory.create().

I only rename types, using fully qualified names like the neighbouring files do. That avoids import clashes. It also leaves the one-letter chained calls (a, Y, G, l) alone: they belong to the builder and Observable, and changing them is out of scope. The DownloadService annotations become GET, Streaming and Url. The return type becomes io.reactivex.Observable. Streaming matters here, because without it a large file would be loaded fully into memory. The base URL now comes from NetworkUtil.url, and the listener and subscriber become ProgressCallBack and DownLoadSubscriber.

The risk is a wrong mapping. I still need to confirm that NetworkUtil.url holds the same value as b_2.a. I also need to confirm that ProgressCallBack still has the g method the body is handed to. A test should check three things: the body reaches the listener on an io thread, the completion and error callbacks arrive on the main thread, and the request goes to the given absolute URL as a streamed response.